The view-binding class used by the user profile details screen (UserProfileFragment2) is still called PartnerCardBinding2, and its doc comment describes a "partner card". The name no longer matches what the class is for, and the trailing "2" says nothing about its purpose. Anyone reading the fragment or searching for the profile screen's views is pointed the wrong way. The binding should carry a name and description that match the user profile details fragment it serves. Its shape, fields and behaviour must stay exactly as they are, so the screen keeps working unchanged.

Right now UserProfileFragment2 keeps a public `binding` field typed as PartnerCardBinding2. When the view is created, it casts the inflated root to NestedScrollView and builds that binding from the root plus the info button, operating-level label, masking view, avatar, contact-info skeleton, stats recycler view and user-data sub-binding. It then returns the scroll view itself. The binding is read back into locals in several places. Setup attaches the StatAdapter and a LinearLayoutManager to `recyclerView`. The user rendering path runs after `resolvePartner()`. The skeleton code shows or hides `skeleton` and `requestsSkeleton`, and creates `statsSkeleton` over the recycler view only while that is null.

None of that is broken. The problem is naming. "PartnerCardBinding2" and its doc comment describe a partner card, but the class backs the whole profile details fragment. The "2" suffix is unclear. I want the type named for the fragment it binds, and the doc comment reworded to say it holds the user profile details' views. I'll keep the remark that it stores no root view, because that is still true: the constructor takes the NestedScrollView but doesn't keep it, which is why the fragment returns its own `rootView2` reference.

Java has no type alias, and the class is final, so I can't introduce the new name as a subclass or leave a thin forwarding name behind. A straight rename of the class and its constructor is the cleanest option. I'll keep the constructor's parameter order and the field names (`avatar`, `name`, `recyclerView`, `skeleton`, `requestsSkeleton`, `userData`) untouched. That way every call site only changes its type token, and the fragment's logic doesn't move at all. I'm deliberately leaving other "partner"-flavoured names alone, such as `resolvePartner()` on the view model and the fragment's own "2" suffix. Renaming them would widen the change beyond the binding, and they deserve their own look.

In this fragment the rename touches the import, the field declaration, the construction in view creation, and each local that copies `this.binding`. Those locals sit in the adapter setup, the user rendering block, the show-skeleton branch, the stats-skeleton creation and the hide branch. The binding class file itself moves to match its new name. I still need a project-wide search for any other reference to PartnerCardBinding2, such as other fragments, tests or reflection-based lookups, because any I miss will stop compiling or fail at runtime.

Since behaviour should be identical, the main check is that everything compiles with no lingering references to the old name. Beyond that, a fragment test should confirm a few things. View creation still returns the NestedScrollView root. The stats recycler view ends up with a StatAdapter and a linear layout manager. Toggling the loading state shows and then hides both the main skeleton and the contact-info skeleton. The stats skeleton is created once and reused across repeated loading states rather than rebuilt.